Several launch tests fetch the notification sender ID in an odd way. They start the app with no notification extras, throw away the activity that opens, and read the string resource off it. That extra launch has nothing to do with what each test checks. It adds a spurious activity start to every notification test, and it makes the tests look as if they depend on a prior plain launch. The tests should get the sender ID straight from the application's resources, so that each one launches only the activity it is checking.

In the notification routing tests, each test sets UserPreferences.USER_ID and then calls App.launch() with no extras. The only purpose of that call is to reach getString(R.string.gcm_defaultSenderId) on the resulting activity. The sender is then passed as the "from" extra in the real launch. So every such test first drives a full launcher route into whatever screen a logged-in user gets, before the launch it actually asserts on. This is wasteful. It also muddies what the test exercises, because any state left by that first launch could leak into the second.

The resource does not need an activity at all. Under Robolectric, RuntimeEnvironment.getApplication() gives the application context, and getString on it resolves the same resource. I'll add a private `sender` getter on the test class backed by that, so each test reads it lazily. This way it never runs before the Robolectric application is set up. I prefer a getter to an eager property initializer because the class is constructed per test by the runner. A getter keeps the lookup clearly inside the test's lifetime, and it costs nothing. The three tests that computed sender locally (the schedule, favorite/topic-start, and venue cases) then drop their local val and pick up the member. Their lambdas and map literals keep working unchanged.

The tests' assertions must stay the same. They still check that a schedule push yields SpeechDetailActivity, that both favorite-style pushes do too, and that a floor push lands on MainActivity with navVenue selected. What changes is that each test now performs only the launches it asserts on. If a test starts failing after this, it probably relied on the discarded first launch, and that needs a look rather than a restore.